Signing out is all-or-nothing today: one call drops the login tokens, wipes the saved profile and tells every screen. Some flows need to mark the profile for re-reading before the user confirms, clear the account silently, and read the saved phone number.

Today `logout` asks the `ClLoginCourierClient` from `CourierManager` to clear its tokens when there is one. It then clears the whole preferences store and sends the "receiver_loginout_success" local broadcast. A caller cannot clear the account without that broadcast going out. It also has no way to note, before a confirmation, that the profile must be read again whether or not the user goes ahead. The phone number is stored under `KEY_PHONE`, but nothing exposes it.

I'll split `logout` into a `clearAccount` step and the broadcast. `logout` keeps calling both in order, so existing callers behave exactly as before. `prepareLogout` only sets the need-refresh flag. I'll add a `getPhoneNumber` accessor over the existing string getter.

One edge case: `clearAccount` wipes the entire store, so a need-refresh flag set beforehand is lost along with the profile. That seems acceptable, because no profile remains to refresh. Call sites probably need a look to choose between clearing silently and signing out fully.

Tests should pin down three things:
- `logout` still clears both the tokens and the preferences, and broadcasts once.
- `clearAccount` sends no broadcast.
- `prepareLogout` leaves the need-refresh flag set.